On the location picker map, when a user taps an address in the nearby list, the map jumps back to their current position on the next location fix, and the list refreshes too. The user's chosen place should stay put once picked.

Right now each location fix triggers a reverse geocode. When that geocode succeeds, the handler calls initMapView with the fixed coordinates at ZOOM, which recentres the map and refreshes the nearby list. Picking an item in the address list marks it selected and calls drawMarkers at its POI coordinates. The next fix undoes that. The cause is that nothing stops the location-change path once the user has made a choice.

The simplest fix is to detach the listener at the moment of selection by calling aMap.setOnMyLocationChangeListener(null) in the item click handler. A flag checked inside the geocode callback would also work, but it spreads state around, and fixes would still trigger geocoding for no purpose. A geocode request that is already in flight when the user picks may still arrive and recentre the map once. That needs a look, and probably a guard. I also need to check whether the listener is set anywhere else, for example on resume, which could bring it back. I'll update the comment on the geocode path to match. A test should pick an item, then simulate a later location fix, and confirm the camera and marker stay on the picked point.